A text pane that shows CSS-styled text picks up the look and feel's default border, and that border holds its margin. The result is extra space around the text that no CSS rule asked for, and text that no longer lines up with its block's padding box. Only CSS padding and borders should put space around the text.

The pane's UI is a BasicTextUI subclass whose property prefix is "TextPane". BasicTextUI's installDefaults installs the look and feel's TextPane border, and that border carries the pane's margin. Every text pane therefore gets an inset that the CSS box model never accounts for. This matters more now, because a block's inline runs are written into a single pane owned by the block, so the pane's bounds have to match the block's content area. I override installDefaults, call super, then clear the border if it is a UIResource. Checking for UIResource means a border that a caller sets explicitly, for example through applyStyle from a bounding block, is left alone. Only the look and feel default is dropped. I keep this in installDefaults instead of clearing the border in the constructor, because a later updateUI would reinstall the default.

For tests, the layout test should check that a run's drawn text, taken from modelToView2D, sits inside the pane's visible rectangle. It should also find the text's box directly as the pane's parent, so that any margin or clipping shows up as a failure.